Clients have no place in the app to see their practitioner's phone numbers, and no quick way to call them. We want a contact screen that lists each of the practitioner's phones by name and number. Tapping an entry should open the dialer with that number filled in.

The new contact fragment gets its presenter and Picasso through field injection. Like the other screens, it builds the component in onCreateView with appComponent().plus(new MainModule()) and calls inject(this). MainComponent today only has inject overloads for the existing activities and fragments, such as DocumentsActivity and ShopListActivity. Without a matching overload, that call won't compile, and Dagger would never fill the @Inject fields. So the component needs a void inject(ContactFragment) method, plus the import.

I'm adding it to the existing MainComponent rather than creating a separate subcomponent. ContactPresenter only depends on UserModel, which is probably already reachable from this graph, because other presenters in the main package use it. That should still be confirmed when the graph is generated.

A test should check that after onCreateView, presenter and picasso are non-null. It should also check that showPhones puts one row per phone into the controller.